The toolbar setup in TagsActivity passes the bare number 22 as the action bar display options. Nobody can tell which options that means without working out the bits. The call should state which display options it enables, and toolbar behaviour must stay exactly the same.

When a support action bar exists, TagsActivity calls setDisplayOptions with the literal 22. It then colours and sets the custom mTitle TextView. In binary, 22 is 16 + 4 + 2. Those values match ActionBar's DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. So the bar shows the custom view, the home icon and the up affordance. ORing those three named constants gives the same mask, so behaviour does not change. I need to import android.support.v7.app.ActionBar for them.

I'm using the named flags instead of separate setDisplayXxxEnabled calls. Those calls only touch one bit each, so they would leave other bits as they already were. setDisplayOptions with a full mask replaces everything and keeps today's exact state. FilesActivity has the same literal 22 and should get the same treatment, along with its other magic numbers. There is little to test beyond checking that the combined mask equals 22. On screen, the up arrow and custom title should still appear.